The SearchApi2 Retrofit interface declares its return types as an unclear type `k0` imported from `j.a`. Callers can't tell what it is. Search endpoints should return RxJava `Single` values, matching the other API interfaces and the feed loaders that are getting the same cleanup.

Today SearchApi2 declares getRecommendations and searchTemplates as returning `k0<...>` from `j.a.k0`. Going by how the other interfaces use it, this is probably RxJava's `Single`. EditorApi, EditorTemplateApi, PublicApi and the feed loaders are all being moved from `k0` to `io.reactivex.Single` in the same pass. Leaving SearchApi2 on `k0` would keep one unreadable type in the API layer. It could also break callers that now expect `Single` once the `j.a` import goes away. So I swap the import and both return types. The Retrofit annotations, paths, query parameters and their null defaults stay as they are.

I considered adding a typealias or keeping both names. That only hides the problem, so I'm not doing it. Callers of SearchApi2 still need a look to confirm they compile against `Single`. A build of the module, plus a check that a Retrofit mock still emits one value for each endpoint, should be enough to pin this down.